The playback controller is out of step with the classes it depends on. Those classes have been given clearer, descriptive method names: the player activity's play-icon update, the speed holder's accessors, the playback service's stop handling, the hidden-videos directory lookup, and the preference setters for shuffle and repeat. The controller still calls the old, partly unclear names, so it cannot build against them. It should build again, keep the same playback, speed, stop, history and shuffle/repeat behaviour, and read clearly.

The controller touches several collaborators whose names are changing in the same sweep across the project. Right now, when the player activity is in its stopped state, it calls onPlayStateChanged on the control activity and then onStop. It reads and writes the speed through single-letter accessors, c() and g(), whose meaning is unclear. In the stop path it calls PlaybackService.reset() before sending the stop notification. It excludes paths under HideVideoUtil.getVideosDirNow() from history and recents, and it persists shuffle and repeat through PrefUtil.putShuffleMode and putRepeatMode. Each of these call sites has to follow its collaborator's new name.

This is meant to be a straight rename at each call site, not a change in behaviour, so I am not adding adapters or keeping the old names alive. Two spots need a closer look before I trust the rename. The first is reset() becoming setStopRequested(). That name suggests a flag is set rather than state being cleared, so I have to confirm the service does the same work there, ahead of sendStopNotification. The second is getVideosDirNow() becoming getVideosDir(). I need to make sure it still returns the same prefix string, so that startsWith keeps leaving hidden local files out of history while YouTube items are always recorded. The speed accessors should keep returning a value the float cast can handle.

Tests should pin down the following. getSpeed returns what setSpeed stored. A toggle flips the shuffle mode between 0 and 1 and persists it. setRepeatModeSaved persists the mode it is given. The stop path still sends the stop notification. A file under the hidden directory is not added to history, while a tuber model is.